The device channel registration request is built through fillTagValue_2, a duplicate variant of the tag-filling method on the request object. Other code is moving onto one canonical set of names, for example ConfigManager instead of ConfigManager2. This request builder should use the standard method too, so the code compiles against a single API. The values sent under each tag number must stay the same.

The channelReq builder fills eight fields on chReq using fillTagValue_2. Tag 1 is the device id, 2 the app id, 3 the workspace id from Infos, 4 the app version, 5 the OS type, 6 Build.VERSION.RELEASE, 7 channelId and 8 workspace. The request then goes to DeviceChannelRegFacade.deviceChannelReg. Across the codebase, duplicate "2"-suffixed names are being folded into their canonical forms; the ConfigManager2 to ConfigManager switch in other files is one case. So each call here should move to fillTagValue. I am only renaming the calls. I keep every tag number and argument as it is, because the comment above warns that renumbering changes which value the server reads for each field.

I still need to confirm that fillTagValue on the request type takes the same (int, String) shape and behaves the same as the suffixed variant. If it is overloaded, I need to check which overload the String arguments resolve to. Any other callers of fillTagValue_2 probably need the same update before the old name can go. A useful test builds the request with known inputs and checks that tags 1 through 8 carry the same values as before.